Parameter names on the shared UI components are inconsistent, and call sites still use old ones. Examples are `title`/`id` for tab items, `tabItems` on the tab bar and `onErrorDialogDismiss` on the scaffold. The tab bar preview and other previews need to match the current component signatures so they compile again and read consistently across screens.

The tab bar preview builds two `BaseTabItem`s from a `title` and a numeric `id`, with ids 0 and 2. It passes them to `TabsBar` as `tabItems`, and it wraps the preview in `ScaffoldBase` with `onErrorDialogDismiss`. These component APIs now use other names. The tab item takes only `tabName`, `TabsBar` takes `tabs`, and the scaffold's callback is `onHideErrorDialog`. So this preview no longer lines up with its components. The odd id values go away along with the parameter, which probably means the tab is identified by its index now. I need to check that `TabsBar` doesn't depend on ids anywhere else.

I rename at the call site rather than adding aliases or overloads, because keeping the old names would just prolong the inconsistency. The same renames are needed wherever these components are used. That includes MainActivity, the intercoms, full-name and phone screens, and the receipt card previews, along with `AppTopBar`'s navigation params, `TextLineLoading`'s `height` and the bottom-sheet and dialog callbacks. The main check is that the build compiles, with the previews rendering and the tab labels unchanged.